LivebankSupplementarySessionResourcesProvider_Factory is typed against a `Provider2` from a package named `provider` and a `Factory` from `com.ailleron.dagger.internal`. The rest of the dependency graph is moving to the standard `javax.inject.Provider` and Dagger's own `dagger.internal.Factory`. Because of that mismatch, the factory cannot be wired with ordinary providers, and it keeps a dependency on unclear, non-standard types. The factory should accept and store standard providers and implement the standard Dagger factory interface. It should keep the same four dependencies and build the same object.

Right now the factory holds four fields typed `Provider2<...>`: the out-of-working-hours state provider, the chat history repository, the session object and the chat survey component. The public constructor and the static `create` method take the same four `Provider2` arguments. The class implements a `Factory` interface imported from `com.ailleron.dagger.internal`. It is unclear what `Provider2` is. Whatever it is, it is not the JSR-330 type that Dagger passes around, so any component that hands this factory a `javax.inject.Provider` will not type-check. Sibling factories have the same problem under other odd names, such as `inject.Provider2` and `c_2`, and they are being moved to the standard types in the same sweep.

The simplest consistent fix is to change the types where they are declared. I will import `javax.inject.Provider` and `dagger.internal.Factory`, and retype the four fields and both parameter lists. Another option would be to keep `Provider2` and add an adapter that wraps a `javax.inject.Provider`. I am not taking that route, for three reasons. It would leave this factory different from the siblings being converted alongside it. It would add an extra layer on every lookup. And it would keep the dependency on a type I cannot vouch for. The constructor still only assigns the providers, and `create` still just forwards to the constructor. Construction therefore stays free of side effects, and dependencies are fetched only later.

I still need to look at the body of `get()`. It probably calls `.get()` on each stored provider. That call exists on `javax.inject.Provider`, but I should confirm nothing there relies on a method specific to `Provider2`. Beyond this file, every call site that builds this factory through `create` or the constructor has to pass standard providers. Any leftover import of `provider.Provider2` or `com.ailleron.dagger.internal.Factory` elsewhere in the project needs a search, and so do the reactive imports some siblings carry. The package and the class name of the provided type stay unchanged, so consumers of the factory's product should not notice anything.

A test should build the factory through `create`, using plain `javax.inject.Provider` lambdas for the four dependencies. It should then check that `get()` returns a `LivebankSupplementarySessionResourcesProvider` wired with exactly those instances. It should also check that merely creating the factory does not call any of the providers. A compile-level check that the factory can be assigned to `dagger.internal.Factory<LivebankSupplementarySessionResourcesProvider>` pins down the interface change.